In the class moments screen, the block that recounts already-loaded comments collects the non-local comments into a list named `localList`. The name says the opposite of what the list holds, which misleads anyone reading or changing this paging logic. The variable should be renamed to match its contents, with behaviour left unchanged.

When `lastCount` is greater than 20, the code loops over the comment list of `itemEntities.get(0)` and keeps only the items where `isLocal()` is false. It then clears that comment list, refills it with the kept items, and sets `lastCount` to the new size. The comment just above says the aim is to drop locally added comments before counting what has been loaded. Yet the holding list is called `localList`, when it holds exactly the comments that are not local. A reader could easily assume the local comments are being kept, which gets the paging count wrong in their head.

I'm renaming it to `loadedList` so it says "comments that came from the server." This is a pure rename of a local variable. The filter, the clear/addAll order and the `lastCount` assignment all stay as they are, and nothing outside this block refers to the variable. No new test is needed beyond confirming the code still compiles and that the comment count after paging is the same as before.